The data binding implementation classes don't compile. They annotate fields, constructor parameters and setVariable arguments with `@annotation.Nullable` and `@annotation.NonNull`, and some use `@annotation.Nullable2`. None of these resolve to a real annotation type. The bindings should use the standard AndroidX nullability annotations so the module builds and tools can read the nullability hints.

In DialogCommonBindingImpl, the static sIncludes and sViewsWithIds fields, the rootLayout field, the public constructor's parameters and setVariable's variable parameter all carry annotations written as `annotation.Nullable` or `annotation.NonNull`. Javac resolves that as a type named Nullable inside a package called `annotation`. Nothing in the file imports or defines such a package, so the reference probably fails to resolve. The fix is to fully qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. That matches the qualified `androidx.databinding.DataBindingComponent` style already used in the constructor signature.

I could add an import of androidx.annotation instead. But the other binding classes get the same treatment, and spelling out the fully qualified name means I don't touch the imports in every file. The bogus `Nullable2` variant in the other bindings becomes plain `Nullable`. It's worth grepping the rest of the project for leftover `@annotation.` usages. The test here is really the build: every binding class should compile. Runtime behaviour stays the same, since nullability annotations don't change bytecode semantics. setVariable still returns true for every id.